The SDK always speaks the device's language, so a game whose player picks a different in-game language ends up with its screens in one language and the SDK's in another. Games need to be able to set the SDK's language, and to clear it so it follows the device again.

Today SqLanguageUtil.getLocale returns the first locale of the context's configuration, which is the device's, and nothing can override it. That value and the resources the SDK loads both come from the system. So I keep a static override locale. getLocale returns it when it is set and falls back to the configuration otherwise. Setting null clears it.

Returning a different Locale from getLocale is not enough on its own, because strings pulled from resources would still resolve against the device configuration. So I also add wrap(Context). It copies the context's configuration, sets the override locale on the copy, and returns createConfigurationContext, or returns the context unchanged when no override is set. The platform hub forwards attachBaseContext through wrap, and the Unity host activity calls it, so the activity's resources follow the game's choice. setSdkLanguage stores the locale and reports whether one was set.

One edge case: wrap only takes effect when a context is attached. Probably an activity already running keeps its old language until it is recreated, and that needs a look. A test should check four things: getLocale returns the override when set and the device locale after it is set to null; wrap returns the same context when unset; and wrap returns a context whose configuration carries the chosen locale when set.